Several things go wrong on the bulletin board post screen. A new post never reads the event flag it is given, because the flag is only read when editing. Opening the camera and then cancelling still marks the post as having a picture. The photo preview can crash when the view reports a zero width or height. When editing a post, deleting a second picture fails or removes the wrong one. Each action on this screen should match what the user actually did, and deleting pictures one after another should remove exactly the ones tapped.

Right now onCreate reads the "eventflg" extra only inside the branch where source equals "editPost", along with pics, comment and bbsid. For a new post, eventflg stays null, even though the starting intent may well carry it. The flag probably matters for a new post as well, so I will read it for every source. I will also correct the comment, since it currently lists the event flag among the values read only when editing.

dispatchTakePictureIntent sets picture = true before it starts the camera. If the user backs out of the camera, the post still claims to carry a picture and nothing is actually attached. The correct place to set it is in onActivityResult, under REQUEST_TAKE_PICTURE with resultCode == RESULT_OK, right next to getLastImageId and handleSmallCameraPhoto. The comment there should then say that this is the point where the post gains a picture.

In the preview scaling code, the guard is (targetW > 0) || (targetH > 0). When only one dimension is positive, the min of the two integer ratios divides by zero and throws. Changing the guard to && keeps scaleFactor at 1 until both dimensions are known, which is the intent the guard seems to express. The worked example in the comment (3264x2448 into 300x200) stays correct.

The delete path is the most involved. On every delete, DelPictureTask asks the server for the post's picture ids and parses exactly numPics comma-terminated entries into a local array, then indexes that array by the thumbnail's position. After the first delete the server returns one id fewer, but numPics is unchanged. As the comment notes, indexOf then returns -1, substring throws, and the user sees connection_error. Even if parsing did succeed, the positions would have shifted, and a tap on a later thumbnail would point at a different id. The thumbnails keep their original positions, so the ids should keep them too.

I could decrement numPics and rebuild the position mapping after every delete. That would mean tracking which thumbnails are gone and adjusting indexes, which is fragile. A simpler fix is to fetch the ids once per edit into a field, picsId, and skip the fetch when it is already set. I will parse into a local array and assign it to the field only after the loop finishes. That way a failed or partial parse leaves picsId null, and the next delete tries again instead of working with a half-filled array. The delete request itself still runs on every call.

Tests should cover the following cases. A new post started with an "eventflg" extra has that value in eventflg. Cancelling the camera leaves picture false, and an accepted shot sets it. Scaling with one zero target dimension does not throw and decodes at scale 1. When editing a post with three pictures, deleting the second and then the third sends the server the second and third of the originally listed ids, with no connection_error. If the id fetch fails once, a later delete performs the fetch again.